The file imports OnInfraredSubDevDisplaySettingsListener from the com.tuya.smart.commonbiz.api.infrared package. Its neighbouring commonbiz API types are imported from com.calverex.smart. The listener should resolve from the com.calverex.smart package so the imports stay consistent and the file builds against the current API.

The file mixes two package roots. AbsDeviceService, OnCurrentFamilyGetter, IThingHome and IThingHomeDataManager already come from com.calverex.smart. The family patch types and DeviceBizPropBean still come from com.tuya.smart. The infrared display-settings listener is imported from com.tuya.smart.commonbiz.api.infrared, and it probably now lives under com.calverex.smart.commonbiz.api.infrared. The old path would then be a stale reference that stops the file from compiling. I am only repointing that one import. The simple name stays the same, so the code that uses OnInfraredSubDevDisplaySettingsListener should not need edits.

I am leaving the other com.tuya imports alone here. Whether they should also move needs a separate look, because I can't tell from this file alone whether those types have new homes. Other files that import the listener probably need the same switch, so I should search the project for the old path. No behaviour changes, so a clean compile of this module is the test.